The Parcelable wrapper classes for the artist and event models, including Children, name their identity-tracking locals with opaque names like int$$0 and int$$2. In read and write it is hard to see that this integer is the object's id in the IdentityCollection. I want these locals given a clear, consistent name across all the wrappers, so the instance-loop and back-reference logic is easier to follow. Behaviour must not change.

In Children's read, the first int taken from the parcel is held in int$$0. It is checked with containsKey and isReserved, which throws the ParcelerRuntimeException on a loop. It is returned via get when already present, and used later in put once the object is fully built. In write, int$$2 holds getKey(children); when it is not -1 that id is written, and otherwise a new id from put(children) is written. The numeric suffixes carry no meaning, and they differ between the methods and between the sibling classes (int$$3/int$$5 in EventsArrDirector, for example). That makes one concept look like several.

I will rename both to `identity`. Each is local to its own static method, so reusing the same name in read and write cannot collide. The other locals such as `reservation`, `string$$1` and `isProfileComplete` also have unclear names, but I am keeping this change to the identity variable and applying the same rename in the EventsArr* wrappers and the other generated wrappers. A broader rename would muddy what should be a purely mechanical edit. A test should round-trip a Children instance through write and read, including a repeated reference, and confirm the same object comes back and the parcel layout is unchanged.